The cloud upload helpers still go through project-local wrappers for JSON, background work and events, while the screens around them (the main activity, the audio fix helper) talk to Gson, RxJava 3 and greenrobot EventBus directly. This leaves two ways of doing the same thing and makes it unclear whether upload status events reach the same bus the screens listen on. The cloud helpers should use those same libraries. They should also key failed uploads on the upload item's `path` field, so that retrying, upserting and removing a failed upload keep working.

Right now the failed-upload list is persisted under "PREF_LIST_FAIL" in the "PREFERENCE_CLOUD" preferences. `getFailedUploads` and `saveFailedUploads` build a `JsonConverter` to read and write it. `resumeUploadFails` reads the stored list through `AsyncSource.fromCallable`, subscribing on `WorkerScheduler.io()` and observing on `MainScheduler.mainThread()`. `markUploadFailed`, `markUploadSuccess` and `markUploading` save the `FileCloud` and post a `FileCloudChangedEvent` through `EventBusHelper.getDefault()`. `upsertFailedUpload` and `removeFailedUpload` match entries by `UploadItem.filePath`.

The rest of the app is moving off these wrappers. The main activity now imports `org.greenrobot.eventbus.EventBus` and `Subscribe` together with RxJava 3's `Observable`, `Schedulers` and `AndroidSchedulers`. The fix-audio helper does the same swap with Gson and Rx. Keeping this class on `EventBusHelper` is risky. If that helper does not hand back the same instance as `EventBus.getDefault()`, upload status changes would never reach the subscribers. I would rather post straight to `EventBus.getDefault()` than rely on the wrapper matching. The same reasoning applies to JSON and scheduling: `new Gson()` with the existing `TypeToken<ArrayList<UploadItem>>`, and `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The method names map one to one, so the call chain keeps its current shape and its error callback into `logResumeError`.

I could keep the wrappers and just redirect them internally. But the other screens are already calling the libraries directly, so a second layer here only hides which bus and which schedulers are used. Calling the libraries directly in this class is the smaller and clearer step. The imports of `AsyncSource`, `EventBusHelper`, `JsonConverter`, `MainScheduler` and `WorkerScheduler` then go away. `DriveSyncHelper`, `DropboxHelper`, `FileCloudRepository`, `FileCloudChangedEvent` and `UploadItem` stay.

The matching field also changes from `filePath` to `path`. The javadoc on `upsertFailedUpload` should then say entries are keyed by path. Both the upsert loop and `removeFailedUpload` compare with `TextUtils.equals` on that field. That keeps the null handling the same: two null paths still count as equal, and a stored item with a null path does not blow up. I need to confirm that `UploadItem` exposes `path` and that every other caller reading `filePath` is updated too. There is a persistence edge here as well. Gson maps JSON keys to field names. If the stored JSON was written with a `filePath` key and the field is now `path` with no serialized-name annotation, old entries would probably load with a null `path`. Then they would never match on upsert or remove. I need to check how `UploadItem` declares that field before relying on old data.

Other behaviour should stay as it is. `upsertFailedUpload` still replaces a match at the same index or appends, then writes the whole list back. `saveFailedUploads` still uses `apply()`. The `FileCloud` status strings "CLOUD_UPLOAD_FAIL", "CLOUD_UPLOAD_SUCCESS" and "CLOUD_UPLOADING" are unchanged. So is the rule of saving through `FileCloudRepository` before posting the event. The Rx callback still casts to `ArrayList<UploadItem>` and `Throwable`. Those casts are now redundant with typed Rx 3, but harmless.

A test should pin down several things. Saving a list and reading it back gives equal items with their `path` intact. Upserting an item whose `path` matches replaces it in place, and a new path appends. Removing by `path` drops exactly one entry. A subscriber registered on `EventBus.getDefault()` receives a `FileCloudChangedEvent` carrying the file's path from each of the three mark methods. If `UploadItem`'s JSON key changed, one more test should load a list stored in the earlier format and check what comes back.